The paged provider search use case is typed against unclear names (`androidx.paging.c_2`, `androidx.lifecycle.g0_2`, and a method `n`) instead of the real AndroidX paging and lifecycle types. This makes the code hard to read, and it does not line up with what callers such as the clinics screen use. The use case should speak in the standard paged-list and mutable-LiveData types so the search flow is readable and consistent.

Right now `PagedProvidersUseCaseImpl` subscribes to `providerRepository.getProviders(query)`. It hands each emitted page, typed as `c_2`, to `PagedProvidersListener.onProvidersPaged`. On failure it calls `n(it.getMessage())` on an error holder typed `g0_2`. From how they are used, these are clearly `PagedList` and `MutableLiveData`, and `n` is the direct value setter. I am replacing them with the real types. I am not wrapping them or adding aliases, because the library classes already exist and every caller wants them. The error path becomes `setValue`, which keeps the existing behaviour: the message is stored as is, and it may be null, as the comment says. `setValue` is main-thread only, while `ClinicsViewModel` uses `postValue` for its own updates. The thread the subscription calls back on still needs a look.

The signature of `fetchPagedProviders` changes, so the `PagedProvidersUseCase` interface has to change to match. `ClinicsViewModel` also has to move to `PagedList` in its LiveData fields and in its listener override. The other view models that use the same unclear types change in the same pass. A test should check two things. First, a page emitted by the repository reaches the listener unchanged. Second, an error writes its message into the error LiveData, including a null message.